The request details screen builds its rows and its loaded state through named arguments that no longer match the shared item and state models. Those models now name a detail row's label and content `name` and `value`, and the state's row list `items`. The loader still passes `title`, `text` and `content`, so this file fails to compile alongside the other screens already being aligned. The loader should build the same rows with the same strings under the new argument names, with no change to what users see.

Once the loaded envelope comes back, RequestDetailsLoader builds a list of RequestDetailItem.ContentItem entries. There is one for the period start and end dates, formatted from frDtTm and the matching end timestamp. There is one for each of the opening and outgoing balances, formatted through NumberFormats.formatAmount with 3 and false. Last comes a status row that always shows the completed text. The loader then calls owner.updateState with a RequestDetailsState that has isLoading false and statistics null. Every one of these calls uses named arguments. The ContentItem parameters are now `name` and `value`, and the state takes `items`, so the old `title`, `text` and `content` names no longer resolve.

I will fix only the argument names and leave the values alone. Each ContentItem takes the computed title as `name` and the formatted string as `value`, and the state gets the built list as `items`. I could switch to positional arguments, but that would quietly depend on parameter order. Name and value are both strings, so a later reordering could swap them without any compile error. Named arguments keep that mistake visible. The null checks on the envelope, the formatting and the order of the rows stay exactly as they are, as does the else branch that shows an error.

Other code probably still reads the old property names, such as the adapter or composable that renders ContentItem and reads the state's list. That code needs a look, since it has to switch to `name`, `value` and `items` as well. A test should load a fake envelope that has both dates and both balances and check that `items` holds five rows in order. The last row should pair the status label with the completed text. A second test should leave out the balances and check that those rows are skipped.